The review form's "note" input field caps the reason for the requester at a hard-coded 500 characters. That literal duplicates Text.REASON_LIMIT, and a comment warns that the two must be changed together. The form's cap should follow the shared reason limit automatically, so the two never drift apart.

Right now NOTE in ReviewForm is built with the literal 500 as its maximum length. A comment above it says this repeats Text.REASON_LIMIT and that both must be edited together. That is a maintenance trap. If someone raises or lowers REASON_LIMIT and misses the form, the input field accepts a different length than the text layer expects. The fix is to pass Text.REASON_LIMIT straight into the InputField constructor and drop the warning comment, since it no longer applies. This needs no new constant and no change to the other fields.

I still need to confirm that REASON_LIMIT is an int that the constructor's length parameter accepts, and that it is accessible from ReviewForm. A test should assert that NOTE's maximum length equals Text.REASON_LIMIT, rather than checking for a fixed number, so the test also tracks the shared limit.